The location screen builds its multiple-permission request from an unclear, opaquely named contract class instead of the standard AndroidX one. The request should use the standard multiple-permissions contract so the permission flow is readable, maintainable, and not tied to an unclear dependency.

In LocationScreen, the composable creates `multipleContract` by instantiating `g.g_2`. That class is imported at the top of the file, and nothing about it says what it does. Judging by the surrounding code, which pairs it with `multiplePermissionsState` (an `xa.d_2`) and a combined result callback, it is probably a request-multiple-permissions contract. The clearest fix is to construct `ActivityResultContracts.RequestMultiplePermissions()` directly and drop the `g.g_2` import. The launcher then sees a well-known contract type whose input is an array of permission strings and whose output is a map of permission to granted.

I use the fully qualified name rather than adding a new import, which keeps the import block small. I still need to check that whatever consumes `multipleContract`, such as the launcher helper and the callback built under group 511388516, expects exactly that input and output. I also need to check whether `g.g_2` has other users elsewhere. A test should confirm that granting or denying location permissions still updates the multiple-permissions state.